The offer list adapter no longer builds against the shared code it depends on. The expiry timer widget, the action types the adapter dispatches, the image loader holder and the remote config accessor have all changed their APIs, and this adapter still uses the old ones. The adapter needs to compile against the current versions and behave exactly as before. Offers should show and dim on expiry as they do now, recycling should still reset the timer, and taps should still send the right offer or coupon together with its position.

The adapter touches the timer widget in three places. In both `onViewRecycled` and `bind` it stops the timer by setting its running flag to false, cancels and clears `countDownTimer`, and empties the text. In the holder's setup it registers a completion callback that sets `imgOffer` alpha to 0.44, disables `itemView` and disables `txtCouponCode`. The widget now exposes the flag as `running` and takes the callback as an assignable `onCompletionListener` property, not a setter method. I only need to switch to those forms and keep the callback body unchanged.

The dispatched actions are the riskier part. `Action.ViewOffers` now takes the coupon first and the position second. The call passes both positionally, so I have to swap them: `offer.convertToTypeCoupon()` first, then `bindingAdapterPosition`. For `Action.ViewOfferDetails` I will pass the position as the named argument `pos`. That makes the call match the current signature and states the intent plainly. It would probably be safer to use named arguments for `ViewOffers` too, because two swapped positional arguments are easy to get wrong when their types could line up. I still need to check the real parameter names before relying on them.

Two accessors have also changed. `ImageLoaderHolder.getInstance()` is now `getImageLoader()`, and the result is still cast to `GlideImageLoader` for `loadWithSize`. The other adapters use the same call and cast. `RemoteConfigs.getDeltaConfig()` now appears to return a nullable value, while the holder's `config` field is a non-null `DeltaConfig` that is read once when the holder is created. Adding `!!` keeps the field's type, but a missing delta config would then throw while the holder is being built. I need to check how `getDeltaConfig` behaves when the config is not there.

Tests should check the following. Tapping a `NON_APPLIED` offer sends `ViewOffers` with the converted coupon and the correct position. Opening details sends `ViewOfferDetails` with the offer at `bindingAdapterPosition` and that same position. After the timer completes, the card is dimmed to 0.44 and its controls are disabled. Recycling or rebinding a holder stops the timer, clears `countDownTimer` and empties the text.